The presenter methods that pass request credentials to the Retrofit helper use unclear parameter names such as mTelService, mJamescber and mPatformType. The names should say what each value is (name, password, version, sign, type, agentid) so callers and maintainers can tell the arguments apart.

Right now getGetVersionAttribute in SettingPresenter takes mTelService, mTelNumber, mUninumber, mJamescber, mPatformType and mUserid. It forwards them to mRetrofitHelper.getGetVersionApproveInfo in the order received, subscribing on the IO scheduler and observing on the main thread. The meaning of these names is unclear, and the m prefix makes parameters look like fields. I'll rename them to name, password, version, sign, type and agentid. The call passes them through in the same order, and the Javadoc now says type is the only int argument. Behaviour doesn't change.

I'm doing this rename everywhere at once so the vocabulary matches across presenters. TransferPresenter gets the same treatment with keyuserid, deviceid and moveto. In RegisterPresenter, code, lon and lat replace codestr and jsonValue_lon/lat, and the reordering that puts version and sign before code stays. MainPresenter's devid becomes agentid. The Javadoc comments that name parameters need the same edits. Renaming parameters doesn't affect callers or the interface, but the contract declarations probably deserve matching names.